The mock subscriber's JG and MAIL replies carry the per-recipient message ids in the wrong form. The ids are squashed into one bracketed text such as "[id1, id2]", and an empty part becomes "[]". Anything that reads these replies sees one odd id instead of a list of real ones. Each success and fail reply from the mock should carry the individual message ids of its own users or mail addresses, and no ids at all when its part is empty. Mock runs should then match the id shape of real deliveries.

For both JG and MAIL, the mock picks a split point with `random.nextInt(0, size)` and slices the recipients into a success sublist and a fail sublist. It maps each recipient to its id through `msg::msgIdByUser` or `msg::msgIdByMail` and collects the ids into a `String[]`. Then it runs that array through `Arrays.toString`, so `MessageReply.success` and `MessageReply.fail` each get a single string. That string is the cause of the problem. The reply is meant to hold message ids, but it receives one bracketed, comma-joined value. An empty sublist turns into the literal text "[]" rather than no ids.

I will pass the `String[]` straight into the reply factories and drop the `Arrays.toString` wrapping. I could instead keep a single string built with a cleaner join and split it again wherever the reply is read. That keeps a packed format that every reader has to undo, so I would rather let the reply carry the ids themselves. This relies on the `MessageReply` factories accepting several ids, probably as varargs. I still need to confirm that in the reply class, along with any readers that currently parse the bracketed text. Once both call sites change, the `Arrays` import may become unused and should be checked.

Because the upper bound of `nextInt` is exclusive, the split index is always below `size`. So the fail part is never empty when there are recipients, while the success part can be. `failReply.setDesc("mock fail")` stays as it is. A test should pin down three things. A reply whose part is empty carries zero ids, not "[]". Each id equals `msgIdByUser` or `msgIdByMail` for its recipient. Together, the success and fail ids cover every recipient exactly once.